The month and number picker list code still types its coroutine scope and its state holders with unclear short names such as x4.z_2, C4.c_2, t0.V_2 and t0.N0_2. As a result, readers can't tell what these fields are. The constructor also accepts one scope type while the field stores another, which forces a narrowing cast. These should use the standard Compose runtime and Kotlin coroutines types: State, MutableState and CoroutineScope. Doing so makes the list items readable and consistent with the other screens getting the same treatment. Behaviour must not change.

MonthListItems keeps its scope in a field typed x4.z_2, but the constructor takes a C4.c_2. Inside the item lambda it casts the field back to C4.c_2 before building the click handler. The selected month and the y position live in t0.V_2 fields. The highlight check reads the selection through a local typed as t0.N0_2, calling getValue() and comparing intValue() to the month number. These types are probably the coroutine scope, MutableState and State. They are hard to follow, and sibling classes like NumberListItems, MonthLazyListContent, ProgressCollector and MainScreenKt are moving to the readable names, so this class has to move with them.

I plan to retype the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and the two state fields as androidx.compose.runtime.MutableState. The selection local becomes State, because the check only reads the value. The State import replaces the N0_2 import. I will keep the cast inside the remember block, now to CoroutineScope, rather than dropping it. It becomes a harmless no-op, and this keeps the structure identical to NumberListItems and MonthLazyListContent, which are getting the same edit. I will not touch the composer calls, the changed-bits condition, the t0.m_2.a empty-marker comparison, or the order in which kind 1 reports yState and the month, so the recomposition and remember behaviour stays the same.

The main risk is a mismatch at a call site. MonthLazyListContent builds MonthListItems and passes its own casted scope and state fields, so its types must change at the same time or the code won't compile. Other places that construct these classes, whatever produces the scope in MainScreenKt, and possibly other files will also need a look to confirm they hand over a CoroutineScope and MutableState instances. The cast previously narrowed x4.z_2 to C4.c_2. With both sides now CoroutineScope, it can't fail for any instance that goes through the constructor.

A test should render the month list with a chosen selected month. It should check that every item whose month number equals that month gets the bold style, including repeats, and that the others don't. It should also check that clicking an item still updates the selection and yState in kind 1 order and launches work on the supplied scope. The remembered handler should be reused when no inputs change.